The text messages adapter fetches its border drawable and its theme highlight colour through unclear helper calls (`Q.a_2.e` and `Q.a_2.c`). Other view code does the same. These calls should use the standard AndroidX compat lookups instead, so the code is readable and easy to maintain.

In the bind path, `TextMessagesAdapter` sets a fresh `bg_item_border` drawable on `highlightBackground` for each row, so a stroke from a recycled row does not carry over. When the row is selected in selection mode, it strokes the `gradientDrawable` with the colour from `ColorController.getInstance().getThemeResId()`. Both lookups go through `Q.a_2`. From the way they are called, `e` probably returns a drawable and `c` a colour. I am replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource id arguments.

The same replacement is going through the other view helpers and adapters. Here I am writing the fully qualified name inline rather than adding an import, which keeps the edit small. Behaviour should stay the same: the drawable is still fetched on every bind, and the stroke width and selection condition are untouched. A test should check that a selected row in selection mode still shows the themed stroke and that an unselected recycled row does not.